The reclassification screen's view contract uses misleading names. A callback that shows the request-sent dialog is called onValidation. The error snackbar is named as if it were only for document errors. The requested-rating picker is called "other options". Rename them so readers understand what each one does.

Right now ReclassificationActivityContract.View exposes onValidation(email), showOtherOptions(preposedRatings) and showDocumentError(message). Each name misleads. onValidation is only called after submitForm succeeds, and it opens the confirmation dialog. showDocumentError is also used by the presenter for failures in loading types, loading the user profile and submitting, not only for documents. showOtherOptions binds the requested-classification picker for every type, not just OTHER. The presenter also has a field called licenceId that actually holds profilGdi.email. I'll rename these to showRequestSent, showError, showProposedRatings and userEmail.

This is only a rename, so behaviour must not change. showRequestSent still gets userEmail or "" when the profile hasn't loaded. Passing an empty list to showProposedRatings must still clear the picker. I also need to update the activity's overrides, its internal calls and the comments that mention the old names. Any test fakes of the view will probably need the same renames.